The image-loading target base class that we subclass to receive Glide results, and its callbacks, have unclear single-letter names (c_2, j, b, f). That makes code such as the share-thumbnail loader hard to read and easy to get wrong. Callers should subclass a descriptively named target and override clearly named failure, clear and resource-ready callbacks. Behaviour must stay exactly as it is.

In this file, the share-thumbnail loader subclasses c_2<Bitmap> anonymously. j handles a failed load: it calls super, then notifyFailWithDefault with a "onLoadFailed" throwable. b, the clear callback, is ignored. f compresses the bitmap and falls back to notifyFailWithDefault when thumbData comes out empty. Nothing in those names says which callback is which. The start callback elsewhere even has its parameter named errorDrawable, which shows how easily these get mixed up. I am renaming in place: c_2 becomes CustomTarget, j becomes loadFailed, b becomes loadCleared, f becomes resourceReady and h becomes loadStarted. I am not adding an alias subclass, because that would leave two names for one concept.

Since every override must match exactly, the Java @Override and Kotlin override checks catch any subclass I miss. I must update the presenters, the Kotlin tag binders, BaseListenerTarget, BitmapTarget, FrameSequenceTarget and the plugin data service in the same step. The super.loadFailed call here has to stay, so the base failure handling still runs before the default-thumbnail fallback. Tests should pin down three paths: a load failure still produces the default thumbnail, an empty compressed thumbnail still takes the fallback, and a successful load still delivers the thumbnail data.